The KML 2.2 classes can be built as objects, but nothing writes them out as KML XML or reads them back, so we cannot produce or check real KML documents. We want each object, such as a ScreenOverlay with its camera, style and icon, an Orientation, an Alias or SchemaData, to marshal to namespaced KML 2.2 XML and unmarshal back into an equal object.

Right now the JobsTest helpers build their JAXBElements by hand. They pass new QName(KML, "altitudeMode"), "Camera" and "Style" together with the value class. That is enough to fill the element-typed properties in memory. A JAXBContext still needs an @XmlRegistry that declares these elements, their substitution group heads (AbstractViewGroup, AbstractStyleSelectorGroup, altitudeModeGroup and the rest) and the root elements. It also needs a package-level @XmlSchema so that children come out qualified in the KML 2.2 namespace. I add an ObjectFactory with @XmlElementDecl create methods and a package-info that makes the namespace qualified.

After that the hand-built QNames in JobsTest are duplicates. If one of them drifts from the factory's declaration, it can fail to match the substitution group on the way back in. So altitudeMode(), the camera element and the style element in overlay() go through new ObjectFactory() instead, and the QName import goes away. The new XML test reuses JobsTest.overlay() and round-trips each element through a context built from ObjectFactory.class. It checks key fragments such as the namespace on the root, colour hex, enum spellings like insetPixels, and vec2 attributes. Equality after unmarshalling probably depends on the types' equals covering JAXBElement-wrapped fields, which is worth confirming.